The AI image click listener gets its view model's coroutine scope through `wj8.m(model)`, a helper whose name says nothing. Readers cannot tell which scope the image download runs in. It should plainly use the view model's own lifecycle scope, as the other view models are moving to.

In `AiImageClickListener`, the download branch first makes sure the storage folder exists. If `mkdir` leaves it missing, `mkdirs` is tried as a fallback. It then passes `wj8.m(model)` as the scope to `ImageUtils.downloadImage`. That helper's name is unclear, but the call sites read as if it returns the view model's coroutine scope. The same call is being swapped for `viewModelScope` in several other files. The fix here is to use the `androidx.lifecycle.viewModelScope` extension directly on `model` and drop the `wj8` import. The `wj8` helper itself stays as it is. Keeping every call site on one standard form is the point.

Behaviour should stay the same if `wj8.m` really returns the view model's scope. That is worth a quick check of its body before relying on it. The folder check, the file path and the download call itself stay as they are. Downloads are still cancelled when the view model is cleared. A test should pin down that a download starts when the folder exists or can be made. It should also confirm that nothing is downloaded when both `mkdir` and `mkdirs` fail.